An elytra worn in the body slot wears out far too fast. It loses one durability point on every server tick of gliding and emits a glide game event every tick. The chest elytra wears once per second and emits events less often. Body-slot elytra should follow the same cadence, so both slots wear at the same rate.

Right now BodyElytraFlight, when tickElytra is set and the player is a ServerPlayer who is fall flying, calls hurtAndBreak(1, ...) on the BODY item and fires GameEvent.ELYTRA_GLIDE unconditionally. That happens every tick, which is twenty times the wear expected from an elytra. I'll mirror the vanilla cadence using getFallFlyingTicks() + 1 as the tick count. The game event fires when that count is a multiple of 10, and damage applies only on multiples of 20. I could count ticks myself in a field, but the player already tracks flying time, so reusing it keeps state out of this class. The +1 probably accounts for the counter being incremented after this check runs, but I still need to confirm that ordering.

The existing test runs two ticks and expects 2 damage, so it has to change. After 20 ticks it should expect 1 damage and two glide events, the last one being ELYTRA_GLIDE. Adding the chest elytra and ticking once more must leave the body damage at 1 and give the chest 1 damage.